The game screen's flag named for a bonus actually marks a stage that has failed: it is set on game over. The finishLevel parameter has the same name and hides that field. Both names should say what they mean, with no change in behaviour.

Today `bonusGiven` is set to true in Zone1Screen's game-over path, right after the game-over sound plays. It stops that sound from playing again and turns off the check when the moves counter reaches zero. It also makes IdleCheckTask, ReadyCheckTask and TimerResumeTask skip, and it changes which time the countdown shows. TimedRetryAction clears it. None of this has to do with a bonus. `finishLevel(boolean bonusGiven, int nextId)` makes it worse: its guard `bonusGiven && !this.bonusGiven` compares two things with the same name that mean different things.

I'll rename the field to `stageFailed` and the parameter to `saveResults`, then update every reader and the comments that describe them. The comment in ReadyCheckTask still says "bonus" and needs a look too. Renaming only the parameter would remove the shadowing but leave the misleading field name everywhere it is read. The field is public, so I'll search the whole project for other uses. Behaviour must stay the same. A test should confirm that records are written only when saveResults is true and stageFailed is false, and that the scene switch happens either way.